Several places decide whether the device is offline by comparing the result of Connection_t.getConnection() against the literal "non". This value is duplicated and easy to mistype, which would silently break offline handling. The offline status should come from one shared definition that every caller uses.

Right now Connection_t writes "non" into its connection field whenever VerificarConexion() returns false, in both branches. Director checks for that same literal in two places: when a refresh starts, where it shows the connection dialog and stops the refresh spinner, and again before building the error AlertDialog. History does the same. If anyone changes the spelling on one side, the offline path stops firing and nothing reports it. I'll add a public constant on Connection_t and use it in the producer and in every comparison. That is better than an enum or a boolean method, because getConnection() keeps returning the same strings and callers change very little. History's own return "non" is a separate value for its async result, so I'll leave it as it is.

While in Connection_t, I'll also reference CONNECTIVITY_SERVICE through the Context class rather than through the instance. Other code probably still compares against "non" and needs a look. A test should check that getConnection() returns a value equal to the constant when no network is available.